The root node of the declaration tree does not show the declaration's title. When the title changes, for example when a new declaration is started, the tree keeps displaying stale or wrong text for its root. The root should always display the current title.

Today the constructor builds the tree model's root as a plain SourceBase made from the title. Its display text comes from SourceBase's own toString, which probably does not return the identifier itself; the form code formats its window titles through that same toString. setTitle only calls setIdentifier on the window. Nothing tells the tree model that the root changed, so a JTree keeps the text it cached earlier.

I'll make the root an anonymous SourceBase whose toString returns identifier. I'd rather not change SourceBase, since other code relies on how it formats. In setTitle I'll also call nodeChanged on the root so the tree repaints its label. I'm assuming identifier is the field that setIdentifier writes to the root node; that still needs a check. The cast of getRoot to SourceBase holds because the constructor always builds the root that way. NewAction calls setTitle and then reload, which also works. A test should set a title and check that the root's label matches it.